On the real-name verification screen, a video upload closes the loading dialog at the first progress report, before the upload has finished. If the upload fails, the screen gives no sign of it and goes on to parse whatever came back. The loading dialog should stay up for the whole upload, and a failed upload should tell the user plainly. Separately, when the screen shows status "1", the review area should appear in a clean state, with the review button and red progress bar hidden, no leftover reason text, and the normal text colour and icon.

The upload callback has two halves. In onRequestProgress, hideDialog() runs on every progress report, so the dialog closes at the first byte count and the user sees nothing while the upload keeps going. In onComplete, hideDialog() runs and the code then parses result as JSON to read "url" without looking at isSuccess. A failure therefore falls into the JSON path and probably fails silently or breaks inside the try block. My plan is to leave the progress callback empty, with a comment saying the dialog stays until completion, and to return early in onComplete with HToast("视频上传失败") when isSuccess is false. hideDialog() stays as the first call in onComplete, so the dialog closes on both outcomes. I could move the dialog handling into the progress listener by checking bytesWrite against contentLength. I won't, because onComplete is the one callback that fires on both success and failure, and it already hides the dialog.

For status "1", the branch sets num = 2 and only changes tvSh when the notice is non-empty. It never resets btnSh, rectProgressBarRed, tvReason, or the colour and background of tvSh and ivsh. If this code runs more than once, for example on a reload after another state was shown, those views probably keep whatever was set last. To restore the original look I need to record it first. In init I'll capture tvSh.getTextColors() as a ColorStateList and ivsh.getBackground() as a Drawable, then put both back in the status "1" branch. I'll also hide btnSh and the red progress bar and clear tvReason. Taking the values from the inflated layout avoids hardcoding a colour or resource that could drift from the XML. This depends on init running before the status handling, which I still need to check.

A test should confirm three things. The dialog stays visible through progress callbacks, a failed upload shows the toast and skips parsing, and status "1" shown after another status returns the default text colour and icon, with the button and bar hidden.